When pendants are shown again while the notice is displayed and expanded, the wrong slot stays hidden: the second pendant is suppressed and the third appears anyway, probably over the notice. The third slot should yield to the expanded notice, and the second should always return.

In the ShowPendant branch of the state handler, pendantViewFirst, pendantViewFour and pendantViewThree become visible unconditionally. Only pendantViewSecond is guarded by !(isNoticeShow && !isNoticeFold), so it stays hidden while the notice is shown and not folded. That guard is on the wrong view. The slot that probably competes with the expanded notice is the third one, so it keeps appearing where it should not, while the second is hidden for no reason. The fix is to swap the two: make pendantViewSecond unconditional and move the same guard onto pendantViewThree, leaving the condition itself unchanged.

The other branches that react to the notice showing, folding or unfolding still need a look. They probably toggle one of these pendants too, and if they still act on the second slot they will clash with ShowPendant. A test should show pendants with the notice expanded and check that the second is visible and the third gone. With the notice folded or absent, all four should be visible.